The trade business service's Feign clients that name a service always send every call to the first instance registered for it. Any other instances never get traffic, so adding instances does not spread load, and when that first instance is down the calls fail even though others are up. Calls to named services should be spread over all their known instances the way the framework's usual client-side load balancing does it. Clients configured with a fixed address should still go straight to that address.

Right now the configuration class defines its own Feign `Client` bean, `feignClient`, which returns a `DiscoveryAddressClient`. For each request it takes the host part of the URL as a service name and asks the `DiscoveryClient` for instances. If there are any, it rewrites the URL onto `instances.get(0)`, keeping the path and query, and sends it through a plain `Client.Default(null, null)`. If there are none, it assumes the host is a real address and sends the request unchanged. So every named call goes to index 0 and nowhere else. There is no rotation and no fallback to another instance.

Having this bean is the cause. A user-defined `Client` bean probably makes the framework skip its own load-balanced Feign client, so any balancer configuration is ignored. I could patch the class to rotate through the list or pick at random. But that means writing my own load balancer inside a configuration class, with no health or retry handling. The simpler fix is to delete the bean and the nested class, and let Spring Cloud OpenFeign's load-balanced client resolve the names. I still need to check that spring-cloud-loadbalancer is on the classpath. If it isn't, named clients will stop resolving at all. I also need to confirm that the simple discovery instance list keeps feeding the balancer.

Some edge cases change. A client with an explicit `url` is handled by the framework without load balancing, which matches today's "sent there as is" path. A name with no instances now probably fails from the balancer, where before it was sent to that name as a hostname. I need to check that no client depended on that fallback. The custom delegate was built with no SSL socket factory or hostname verifier. Dropping it means the framework's default client settings apply from now on.

Besides removing the bean, I must drop the imports that only it used: the feign `Client`, `Request` and `Response` types, `IOException`, `URI`, `List`, `ServiceInstance` and `DiscoveryClient`. `EnableFeignClients` stays. A test should register two instances for one service and check that repeated calls reach both. It should also check that a client with a fixed address still hits that address.